Comment-reply code uses the misspellings "replay" and "replys": the reply list on VideoComment, the click handler for the comment container, and the API methods for posting a reply. This makes the code harder to read and search. These names should use the correct spelling "reply"/"replies" everywhere they appear.

Today this adapter's ViewHolder binds a comment, reads videoComment.replys to decide whether to hide replayContainer, and routes taps on comment_container through an @OnClick method named onReplay that passes the bound comment to the listener. The footer-holder doc comment also names onReplay. The data class field replys is read here and filled by the comment parsers in the API classes. Those classes also expose commentReplay, which calls base methods of similar names. Renaming only here would break compilation, so the field, the handler and the reply methods must all change together.

Because the click is wired by name, the binding classes that look up "method 'onReplay'" and call target.onReplay() must be updated as well. They probably get regenerated, but I'll check. I'm leaving replayContainer and R.id.replay_container alone, since renaming a view id reaches into layouts; that can be a separate change. Behavior must stay identical: null or empty reply lists still hide the container, and a tap still reports the comment. A test should pin down both.